Some names in EntityFormDataService read as if they were something else. The private helper that turns a UI item type name into an EntityType is called resolveReference, and a local holding a parsed Name is called ref, in that helper and in findProperty. A reader expects reference resolution and gets type lookup. I want the names to say what the code does: resolving an entity type from a type name, and working with a parsed name. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere.

Today resolveReference(String name) parses the string with NamespaceUtils.parseFullName into a Name called ref. It then asks uiRuntime for the item type, takes its reference type, reads the descriptor and returns the EntityType behind it. So the method resolves an entity type, not a reference, and "ref" names a Name. The parameter "name" also hides the fact that the input is a type name. The two public methods that call the helper pass their typeName argument straight through. findProperty has the same mismatch: its parsed uiFieldName is held in ref and then checked with instanceof QName.

I will rename the helper to resolveEntityType and its parameter to typeName, which matches the callers. I'll call the parsed value name in both places. Once the parameter is typeName, that local no longer clashes with it. I could keep the method name and change only the locals, but the misleading part is the method name, since it is what readers see at the call sites. The helper is private, so only its two call sites in this file need updating. Nothing outside the class refers to it.

Logic, order of calls and the QName branch stay exactly as they are, so no edge case shifts. Null typeName is still rejected by checkArgumentNotNull before the helper runs. No new test is needed. The existing tests for form loading, saving and property lookup by both qualified and simple field names should pass unchanged. That confirms this is a pure rename.